When the file walk in the unzip screen is pointed at a path that does not exist, that missing path is put into the collected file list as if it were a real file. This produces bogus entries downstream. A missing start path should add nothing to the list.

getALLDoczxc descends into directories, and for anything that is not a directory it adds the absolute path to arrayListfolderzxc unless the name ends in ".zip". A path that does not exist reports itself as not a directory, so it falls into that else branch and gets recorded. The doc comment even describes this as intended, but a phantom entry is what later code trips over. The smallest fix is to require parentDir.exists() alongside the suffix test in that branch. I could instead return early at the top of the method for a missing path, but guarding only the collecting branch keeps the directory handling exactly as it is. The doc comment needs rewriting so it says a missing start path adds nothing.

The ".zip" test stays case-sensitive, so "A.ZIP" is still listed. I am not changing that here. Callers that relied on the missing path showing up probably need a look. A test should walk a nonexistent path and assert the list stays empty. It should also check that existing non-zip files are still collected and that ".zip" names are still skipped.